The platform bridge keeps creating throwaway objects just to call what are really class-level operations. Each init, login, pay, destroy and special-case call builds a new PlatFormOperation instance and calls through it. The activity and the order code do the same with AccessPlatform. These calls should go straight through the classes, so the code says what it means and stops allocating objects on every call.

Right now five entry points in AccessPlatform make a fresh PlatFormOperation and call a method on it. That covers PlatformInit, PlatformLogin, PlatformPay, PlatformDestory and PlatformSpecialCase. The instances hold nothing. The class keeps its state in static fields such as m_ServerID and m_accessToken, so a new object per call adds nothing and only hides that these are class-level operations. The same habit shows up where the activity builds an AccessPlatform to call PlatformInit and PlatformDestory, and where PlatFormOperation builds one just to call getUUID.

I'll call PlatFormOperation's methods directly on the class. I'm not keeping one shared instance, because the methods should be static, which matches how AccessPlatform already exposes its own. This only compiles if those PlatFormOperation methods are static, so their declarations need a look. The callers change with it: cardgame calls AccessPlatform.PlatformInit and PlatformDestory directly, PlatFormOperation calls AccessPlatform.getUUID, and GameUrl calls cardgame.openURL without going through getInstance. The behaviour should stay the same. A check should confirm that init, login, pay, destroy and the special-case path still reach the platform as before, and that order IDs still come from getUUID.